The settings screen's cleanup of unused images (the system_menu_6 entry) asks for storage permission through a rationale dialog before it runs. Nothing checks what happens when the user refuses. If they dismiss the rationale, deny the system prompt and close the notice that follows, the app should show the "bed_1" toast and delete nothing from the private image directory. We want a regression test for this path, so a later change cannot delete or touch files after the user has said no.

The settings tests already cover the path where the cleanup goes ahead: preference keys are cleared and the activity finishes. The refusal branch has no test. Tapping system_menu_6 starts TedPermission's own activity, which shows a rationale AlertDialog, then asks the system for permissions, then shows a deny notice. In a Robolectric run, none of that happens unless the test drives it by hand. My guess is that it was skipped for that reason.

I plan to build SystemSettingActivity, put a 4096-byte "unused.png" into getDir("imageDir"), and click the menu entry. Then I take the next started intent and build the TedPermission activity from it. I load its class by name with Class.forName, since it is not public API, and cast it to Activity. After idling the main looper, I click BUTTON_NEGATIVE on the latest androidx AlertDialog to get past the rationale. I read the requested permissions and request code from shadowOf(permission).getLastRequestedPermission() and return PERMISSION_DENIED for both. The test assumes two permissions are requested, so I should confirm that count. After idling again, I click BUTTON_NEGATIVE on the deny notice to close it.

The alternative is to stub or mock the permission library. I decided against it: the point is to follow the real callback chain back into the activity. Label order is a risk. The test relies on the negative button confirming the rationale and closing the notice, so the comment needs to spell that out. The test must confirm two outcomes: the latest toast matches R.string.bed_1, and the file still exists. That requires new imports for Activity, PackageManager and androidx.appcompat's AlertDialog.